The daily battle button on the main screen is only checked when the screen is first created. If the app sits in the background past midnight, returning to it leaves the battle locked for the new day until the activity is rebuilt. Tapping it after the day has turned also records a stale date. The chained dialogs can appear even after the screen has started finishing, for example when a player without a hero is sent away.

Right now the creation code reads "battle_last_used" from the UserPrefs file and compares it with an ISO date string taken once into `today`. It sets `battle.isEnabled` from that comparison, and the click handler writes the same captured `today` back. Because `today` is frozen when the screen is built, a screen that stays alive across midnight never re-enables the battle. Worse, a tap after midnight stores yesterday's date, which hands the player a second attempt. I'll have the click write `LocalDate.now()` at tap time. In `onResume` I'll recompute the enabled state and alpha from prefs, so every return to the screen reflects the current day, and update the comment to say so. `onResume` will also mark "loggedInToday" as true in the same prefs. The existing `getProfile()` call stays after it.

`showDialogAt` chains dialogs through dismiss listeners and only stops when the index runs past the end. If the activity is finishing or destroyed, for instance after redirecting a hero-less player to CharacterActivity, creating the next dialog is pointless and may fail, so I'll also stop when `isFinishing` or `isDestroyed` is true. Tests should cover two cases. First, the hero-less redirect leaves no dialog showing. Second, a screen built with the battle locked becomes enabled after the stored date is moved to yesterday and the activity goes through pause and resume.